The futures price list adapter, FtPriceAdapter, is written against short, unclear names: a base class `f_2`, a bind method `I`, and a colour helper `t.a`. Nobody reading it can tell what it extends or what it calls. The same kind of cleanup is happening across the other adapters and activities. This adapter should read and behave like a normal list adapter built on the usual adapter and colour utility libraries. Rendering must stay exactly as it is now.

Right now FtPriceAdapter extends `f_2<FTprice, BaseViewHolder>` and overrides a method named `I` to bind each row. It colours tvUnit through `t.a(...)`. A zero trend gives a `color_333` dash. Otherwise the text is the sign plus the trend, red for "+" and green for anything else. The class behaves correctly, but none of these names explain themselves. The sibling adapters and activities carry the same `f_2`/`t` pattern. In DepositAdapter and the activities it maps to `BaseQuickAdapter`, `convert`, and `ColorUtils.getColor`. So the clear fix is to point this class at those same types: extend `BaseQuickAdapter`, override `convert`, and replace each `t.a` with `ColorUtils.getColor`.

I'm not adding a local wrapper around the colour lookup. That would just hide the names again and break from what the other files are doing. The `@Override` on `convert` matters because the compiler will then fail if the signature doesn't match the library's base method. That is the real check that rows still bind. The constructor and the `R.layout.item_ft_price` layout stay as they are. The trend logic and resource IDs also stay untouched. Tests, if any, should pin down the three cases: trend 0 gives a `color_333` dash; "+" gives red text with a "+" prefix; any other sign gives green text prefixed by that sign.